The local names in HashtagDetailObserver are placeholder-style, such as paramServiceException, localList and localHashtagPresenter2. They say nothing about what the values are, which makes the error and result callbacks hard to follow. The names should describe their contents, like the nearby callback and loader classes, so readers understand the hashtag flow quickly. Behaviour must not change at all.

Two callbacks in HashtagDetailObserver use uninformative names. The error callback b takes paramServiceException and passes it to showHashtagError. The result callback c casts paramObject to a List held in localList and copies this.presenter into localHashtagPresenter2. When the refresh flag is set and hashtagInfo is non-null, it updates the header. It then calls showHashtags with the list, the refresh flag, and whether nextUrl is empty. I want exception, hashtags and hashtagPresenter instead. This matches the cleanup going on in PagedResponseCallback (code, message) and UserCommentLoader.

I am limiting this to a pure rename. The method names b and c are probably tied to the base class they override, so renaming them would mean changing that class too. That is a separate job. I also leave paramObject and bool unchanged for now. The existing comments about refresh-only header updates and about the empty-string nextUrl still describe the logic, so they stay. No control flow, null check or call order changes.

A test would only need to confirm that nothing changed. On refresh with non-null info, updateHashtagInfo runs before showHashtags. Paging passes false and does not touch the header. The last argument is true exactly when nextUrl is null or empty.